The upgrade presenter's private helper is named as if it checks for a downloaded update, but it only asks UpdateManager whether a new version exists. The name misleads anyone reading the status text and install logic. Rename it to say what it actually checks, without changing behaviour.

The private helper hasDownloadedUpdate just returns UpdateManager.hasNewVersion(). Two places rely on it. One picks the status text id, string_new_version_found or string_already_latest_version, which goes to view.showUpdateStatus. The other guards view.installUpdate. The comments next to both already say the decision comes from UpdateManager reporting a new version, so the method name is what disagrees. Someone reading the install guard could assume a file is already on disk, when nothing here checks that. I'll rename the helper to hasNewVersion so it matches the call it wraps.

I'm renaming rather than adding a real download check, because the behaviour isn't in question, only the label. Calling UpdateManager.hasNewVersion() inline at both sites would also work, but a small named wrapper is easy to stub. The helper is private, so only these two call sites change. Tests should confirm both outcomes of the status id, and that installUpdate is called only when a new version is reported.